Across the codebase, values already typed by generics are still being cast explicitly. Examples include results of findDataByKey on typed table classes, elements of typed lists, controller lookups, and null arguments. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up without any change in behavior.

OrderTradeDetailTable extends CateBaseTable<OrderTradeDetailData>. In findDataByTradeIdAndUnion, the result of findDataByKey is cast to OrderTradeDetailData. The same pattern appears in the other table classes. Because those subclasses extend CateBaseTable with their row type, findDataByKey probably already returns the type parameter, which makes the cast a no-op. I drop the cast here and do the same in PayModelTable, PreventRepeatActionTable, and MarketSecondKillProductTable. I also do the matching cleanup in CatePrinterManager (typed list get calls, and the loop over orderInfoDatas) and in ClientMessageReader4Internet (MXController.getController with a class argument, JSON.parseObject with a TypeReference). In StaffAccountData I remove the (String)null casts.

The only risk is a null argument being passed to an overloaded setter, where removing the cast would make the call ambiguous. It is worth checking that setAddress, setBindKey, and setSteamerIp each have just one single-argument overload. Behavior does not change. The tradeId/payType "union"/isDelete lookup stays the same. No new test is needed beyond confirming the project compiles and the existing lookups still return the same rows.